The contact relation type is compared against bare integers (1, 2, 3, 4, and in places 0 and 5) in the post home adapter and in several other screens that label a contact as friend, leader, fans, or leader-and-fans. A reader has to learn from comments what each number means, and the screens can drift apart if one of them is edited wrongly. Every place that reads or sets a relation type should use one shared, named definition of these values. What each screen displays must not change.

The post home adapter picks the relation labels from `relationType` with a chain of `if` comparisons against literals. Type 1 shows the friend label, 3 shows fans, 4 shows both leader and fans on two views, and 2 shows leader. Other values take none of these branches, and the comment says both labels are hidden. The same mapping appears as `switch` cases in the publisher search and publisher home screens and in the contacts member search adapter. The member view activity also tests 0 and 5 when it sets its toggle, and the publisher home screen resets a deleted contact to 0. Nothing in the code ties these numbers together. Only comments, some in Chinese, say what they mean.

I'll add a shared `ContactsGlobal` with named constants and swap each literal for its name. That means `CONTACT_TYPE_FRIEND` for 1, `CONTACT_TYPE_LEADER` for 2, `CONTACT_TYPE_FANS` for 3, `CONTACT_TYPE_FOLLOW_EACH` for 4, `CONTACT_TYPE_STRANGER` for 0 and `CONTACT_TYPE_BLOCK` for 5. I'm not switching to an enum because the type is an `int` on `AccountModel` and probably comes straight from the server. I'm also not reordering branches or touching view logic, since the only aim is readability with identical behaviour. The constants have to be compile-time `static final int` values, or they can't be used as `switch` case labels.

The risk is getting a value wrong. Each constant must equal the literal it replaces. In this adapter that matters most for 4, where the leader label goes on the first view and fans on the second. Values outside the set must still hide both labels. A test should check that each constant has its expected number, and that each type shows the same label text and visibility as before.